In the 国债逆回购 → 我要借出 screen, the confirmation dialog that appears before a repo lending order is sent shows the shareholder account but not the amount of money being lent. A user confirming 204001 or 131810 cannot see what the lent units cost in yuan. The dialog should show an 出借资金 line, worked out from the entered quantity, beside the shareholder account. The screen's 可借 availability text should also be filled in once a product is chosen, so the user knows how much can be lent.

Today the lending test picks a product from the suggestion list and waits until the last 11146 request carries the chosen code in field 1036. It then enters a rate of 2.150 and a unit count, taps operate_btn, and only checks that a dialog containing "股东账号: " plus the holder appears. Nothing checks the money figure, and nothing waits for the availability text in tv_can. So the screen can confirm an order without ever telling the user how much cash is involved. The fix belongs in the screen code, probably in the dialog-building path and in the 11146 response handler that fills tv_can. Exactly where still needs a look.

The amount has to come from the entered quantity. The test expects "出借资金: " followed by the units and then "00元", which means each unit stands for 100 yuan. I would build it with integer or string arithmetic and avoid floats, so that no stray decimals show up. The empty-quantity branch keeps its early "请输入借出数量" dialog and must never reach the money line.

For the test, I extend the await after choosing a product so that it also needs tv_can to start with "可借". This makes the lend action wait until availability is filled in. I also assert that the confirmation dialog text contains the 出借资金 line for the entered units, for both 204001 and 131810 with their holders. Its existing checks stay as they are: that 11116 carries the units in field 1040, and that the success message appears.